The download request object is called DownloadTask2, a name that says nothing about what it holds and is easily mixed up with DownloadTask, the stored task row. It should have a name that says it describes what to download, with no change in behaviour.

Today the older screens that start a download build a DownloadTask2, fill in title, cover, media type and URLs, and hand it to DownloadService.DownloadBinder.startTask. DownloadTask keeps it as taskData, and DownloadDao reads it back from the task_data JSON column. The class comment already calls it the description of what to fetch, but "2" only suggests a second version of DownloadTask, which it isn't. So I rename the class to DownloadTaskInfo and leave its fields and behaviour as they are.

The rename has to reach every reference: this activity's import and the new DownloadTaskInfo() in the download handler, MultiVideoDownloadActivity, MultiFormatVideoDownloadActivity, DownloadTask's field and accessors, DownloadScheduler.isStartNow, DownloadDao's fromJson call, startTask, addNewTask, and the Kotlin screen test. Gson serialises fields, not the class name, so rows already saved should still load. The md5 used for duplicate detection also hashes only the JSON, so it should be unchanged. A test should check that a stored task still deserialises and that queuing the same request twice still returns -1.